Four UI test classes each carry their own copy of a helper that searches the view tree for the first visible text view with a given text. The copies disagree: one trims the text and returns a TextView, the others compare exactly. I want one shared helper that every test uses, so the matching rule is defined in one place.

BuildYourScoreTest, LenderResultScreensTest and TrackApplicationsTest each define a private static withText that walks visible views and compares getText().toString() exactly, returning a plain View. OnboardingTailTest has a version that trims before comparing and returns a TextView. The test driver class already has shared tree walkers such as texts, so the helper fits there as a public static method. I'll take the trimming, TextView-returning variant. It is the stricter return type, and trimming probably won't break the exact-match callers, since their string resources are unlikely to have padding. Callers that assign the result to a View still compile.

The behaviour to keep is this. An invisible view returns null straight away, so a hidden subtree is never searched. The search is depth-first, and the first match in child order wins. Then I delete the four private copies and point each call site at AppDriver.withText. The unused View, ViewGroup or TextView imports in those tests still need a look. The existing tests act as the check: each one has to find its card or button again, and the "1 Negative Accounts" lookup should keep working.